On the log details screen, three things go wrong. If a pull-to-refresh of the comments returns nothing or fails, the page counter has already been moved back to 1, so the next load-more fetches pages that are already on screen. Each time the like list is fetched again, the avatar URLs are appended to the old ones, so the same avatars pile up as duplicates. And if the unlike, like or favourite request fails after the screen has gone away, showing the error toast can crash. Comment paging should stay consistent, the like avatars should show the current set exactly once, and failures should never crash the screen.

Right now `loadComments(refresh)` sets `mPage = 1` as soon as a refresh starts, before any request goes out, and then asks for `mPage`. The counter only moves forward in the success branch, and only when `beans` is non-empty. So a refresh that errors or comes back empty leaves `mPage` at 1 while the list still holds every page loaded so far. The next load-more then asks for page 1 again and appends rows that are already shown. My fix is to leave `mPage` alone when the request is sent and pass `refresh ? 1 : mPage` as the page. In the non-empty branch I set `mPage = (refresh ? 1 : mPage) + 1`, so a successful refresh ends at 2, just as before, and a failed or empty refresh keeps the old paging state. The clear of `mComments` stays inside the non-empty branch, so an empty refresh still keeps the rows already on screen. A test should cover three cases: a refresh that fails, then a load-more, which should request the page that was pending before; a successful refresh, then a load-more, which should request page 2; and an empty refresh, which should leave both `mPage` and the comments unchanged.

In the like-list callback, `mLikeHeadUrls` is created lazily but never cleared. Every response from the server adds the split account ids again, so after a like or unlike triggers a reload the avatars show up twice. I can either rebuild the list each time or clear the existing one. I prefer clearing it when it already exists, because the adapter probably holds a reference to this same list object. That still needs a check, but clearing it is the safer choice either way. The comment next to the loop describes the old appending behaviour, so it has to be rewritten. The "12;34" example should end up with exactly those two URLs.

The onError handlers for unlike, like and favourite call `Toast.makeText(mContext, ...)` without checking anything. If `mContext` can become null once the activity is torn down, which I assume `BaseActivity` does, a late failure would throw. I guard each toast with a null check. The logging stays as it is.

For tests, I also want to cover a repeated like-list response producing no duplicates, and an error callback that arrives with a null `mContext` not throwing.